Turning the phone while the weight history is on the month tab leaves the screen in a bad state instead of a single, working history view. After the turn, the screen should come back with exactly one tab's content, no loading dialog stuck open, and the same weight value the user entered. Users rotate devices all the time, so this matters.

The week/month history fragment gets its tab index only through a constructor that takes an int. It has no public no-argument constructor. When the activity is recreated, the framework tries to rebuild the fragment itself. It cannot, and even if it could, the index would be lost. The chart callbacks also call getActivity() when the network response arrives. After a recreate, that can be null, or it can be the old activity. My fix is to keep the int constructor but also store the index in the arguments Bundle. I add a public empty constructor and read the index back from getArguments() in onCreateView. I switch the chart setup to mContext. I still need to check that GOBaseFragment sets mContext on attach.

The activity should not stack a fresh fragment on top of the restored one. Its setup around history_fragment_container still needs a look. The test should open weights, pick the month tab, and wait for the dialog to close. Then it calls recreate() and waits until no dialog is showing. It should assert that the container has exactly one child and that tv_weight_value still matches Weight_Value.